When a long text in the collapsing text view is shortened, the "..." and the collapse label often do not land where they should. Sometimes the label wraps onto an extra line, and sometimes far too much text is cut off. Results also vary with font and style. The cut should be based on the lines the reader actually sees, up to the configured maximum line count. The last visible line plus "..." and the label should fill that line without spilling over. Otherwise the collapsed view looks broken and the toggle label can be pushed out of sight.

Today the truncation takes the text from the start of the first layout line to the end of the last layout line, which is every line, not just the first iMaxLines. It measures that whole string as one unbroken run to get collapseTextWidth. Then it drops two characters at a time, trimming each time, until the text plus "..." and the label is no wider than that same whole-text width. Line wrapping plays no part, so the loop just removes roughly the width of the suffix from a long single-line measure. Whether the result fits the last visible line is left to chance. On top of that, measureTextWidth builds a bare Paint that only has the text size set and uses getTextBounds. That ignores the view's typeface and style and returns ink bounds rather than advance width.

I'll limit the work to the visible lines. The last line index becomes the smaller of the line count and iMaxLines, minus one, and the text ends at that line's end. I'll also note where that last line starts relative to the first line. The target width becomes the layout's own width. Each time, I measure only the slice of temp from the last line's offset onward, plus the suffix, and compare it against that width. The offset is clamped to temp's length so the slice never goes out of range once trimming eats into the line. measureTextWidth will copy the view's paint into a TextPaint and use measureText, so font, style and letter spacing match what is drawn. Paint and Rect are then unused, and TextPaint must be imported if it isn't already.

One case still needs a look: a label wider than the whole layout, which would make the loop trim past the last line. A test should set a long text, a small max line count and a custom or bold typeface. It should check that the collapsed text stays within that many lines and ends with "..." and the label on the final line.